Many coroutine bodies that call ApiClient begin by copying a static ApiClient field, such as json, into a local that is never used. The copies add noise and suggest a dependency that does not exist. I want them gone, with every request path, body and branch left exactly as it is today.

In this coroutine, case 0 and case 1 each start by assigning ApiClient.json to a local O3.l_2 that nothing later reads. The habit branch in the third block does the same on its patch path. The real work is all done through the static calls ApiClient.post and ApiClient.patch, plus the Instant and string handling, so the local is dead. I am dropping those reads. The post branch still keeps its own json local, so that read stays. If reading ApiClient.json had a side effect, such as forcing class initialization, removing the read could change when that happens. The static post and patch calls touch ApiClient anyway, so this probably does not matter, but it is worth a check.

The same pattern appears in many sibling coroutines and in MainActivity. There I remove the matching unused locals such as sharedConfig, lazyClient, client and lazyInstance, and any imports that become unused. A test should confirm the request paths, for example "/api/habits/" joined with the id, and the payloads stay byte-identical.